The touch-mapping screens decide what kind of control a view holds by comparing its property type against the bare numbers 0, 1 and 2: 2 means a macro, 1 a stick, 0 a plain button. These comparisons are repeated in the touch-map overlay, the touch-map activity and the button list item decoration. Only a comment explains the numbers, and a wrong digit in any one place would quietly mistreat a control when it is removed, copied, saved or laid out. The checks should use shared named values instead, and behaviour must stay exactly the same.

Right now P30TouchMapOverlay reads getType() from a view's CommProperty and compares it with raw integers. When a view is removed, 2 sends it down the macro path, which drops every view of that macro listed in usedMacro. When the setting overlay is opened, 2 decides whether EXTRA_MACRO_COUNT goes into the bundle. When a dragged copy is created, 1, 0 and 2 decide whether a StickProperty, ButtonProperty or MacroProperty is built and whether it goes into usedButton or usedMacro. The span-size lookup gives a stick two cells by checking for 1. The save loop checks 1 and 0 before casting the property and writing a stick or button packet. The setting result handler checks 2 before casting to MacroProperty. A comment in the remove code is the only place that says what the numbers mean.

There is nothing wrong with how the code behaves today. The problem is that the meaning lives in a comment, and the same digits are spread over several methods and files. P30TouchMapActivity repeats the same checks in its remove, span-size, save and copy code, and ButtonDivide uses 1 to pick the stick gap. Several of these checks guard a cast, so a mistyped digit would show up as a ClassCastException or as a control filed in the wrong map, far from where the mistake was made.

I want every comparison to go through named constants from com.lanvaro.p30.ui.bean.Type: TYPE_BUTTON, TYPE_STICK and TYPE_MACRO_BUTTON. It sits next to CommProperty and the property beans, and every class involved can import it. I still need to confirm that this class holds exactly 0, 1 and 2. If it does not exist yet, it has to be created with those values, because the numbers are probably also stored in saved configs or sent to the device, so they cannot change. I considered an enum, but getType() returns an int and the property constructors take that int straight from an existing property. Plain int constants keep every signature and every serialized value as it is. A per-class set of private constants would only move the duplication, not remove it.

Each replacement must keep the exact comparison it replaces. In the drag-copy code the three checks are separate if statements rather than an else-if chain, and each one must stay a standalone check with its own value. The constructors keep passing buttonProperty.getType() through unchanged, so copies still carry the original number. The comment about type meanings in the overlay can stay as a reminder, but the code should no longer depend on it.

The same change goes into P30TouchMapActivity, in its remove, span-size, save and copy-creation paths, and into ButtonDivide's getItemOffsets, each with a new import. Once that is done I should search the project for any remaining getType() comparisons against 0, 1 or 2, perhaps in the adapter or the setting overlay, so that no copy of the old numbers is left behind.

A test should pin the three constants to 0, 1 and 2, so that no one can renumber them without breaking stored and transmitted data. Beyond that, the behaviour should be checked directly. Removing a macro view should still remove all views sharing its code. A stick should still take two grid cells and get the stick gap, while buttons take one cell and the button gap. Saving should still produce one stick or button packet per mapped view, with macros leaving the button and stick lists untouched.